In the chat message list, tapping a file message does nothing, even though images, video and voice messages already open or play when tapped. Tapping a file message should open a screen where the user can see the file and download it.

In ChattingListAdapter, the view builder that makes a message's bubble text attaches click handlers by content type. Image and video go through openMedia, and VoiceContent goes through playVoice. Nothing else gets a listener, so a FileContent bubble is inert. The obvious spot is one more branch in that same if/else chain, and it should start the download screen with an Intent from the adapter's context. I pass the whole Message as a "msg" extra instead of a file name or path. That lets the screen read the name and size from it and drive the download itself. It depends on Message going through the intent as a Serializable, probably.

The test should receive a file message from another user, check that the bubble reads "[文件] name", and tap it. Then it should check that the started intent targets DownLoadActivity. It should send that intent through a Parcel so the message really is serialized, and check that the screen gets the same message id and shows the file name and a size-labelled download button. The received row has a different layout, with the avatar first and the name above the bubble, so the test helper that finds the bubble has to handle that too. The download screen itself needs adding and registering.